The FCM token update in MainVmFilterHandler still calls the request helper and NotifyLocatorUpdateList in the old style. Both have moved to a new calling convention, so this file no longer matches them. Bring the handler in line so the token update and the follow-up locator notification keep working.

When the token differs from the current one and a name key is set, the handler calls the free function flowRequest(vm, …, false) with a lambda that takes (api, _) and calls api.updateUser. On a valid result it launches NotifyLocatorUpdateList(vm).run(). Elsewhere, NotifyLocatorUpdateList now exposes a suspend operator invoke, and its body calls vm.flowRequest(name, false) { … } with the API service as the receiver, so `this` is the service and `it` is the skip-cache flag. The old shapes here probably no longer compile.

I'm switching to vm.flowRequest and a one-parameter lambda that calls updateUser directly on the receiver, and calling the notifier as NotifyLocatorUpdateList(vm)(). I won't add a .run() shim, because keeping two conventions would be confusing. The catchErrors handler, the isValid check and the logging stay the same. A test should check that a changed token triggers updateUser with the name key and token, and that a valid result leads to the locator notification.